Instrumented tests that need to start on the dashboard have no shared way to get there. Each one would have to drive the log-in screens by hand or fake the stored session, which is slow, brittle and duplicates what the log-in tests already cover. The test helper should offer one call that signs a given user in the way the app itself does: server, token and profile stored exactly as the log-in screen stores them. It should then land on the dashboard, so tests can begin their real work there.

The test helper class TestApp already knows how to wait on conditions with waitFor, check whether the splash is done, and read the current navigation destination by id or name. What it lacks is a way to reach a signed-in state. Tests that start on the dashboard need real credentials stored, because the dashboard probably reads the token and profile from preferences. Faking those values would drift from what the app actually writes. So I go through LoginViewModel itself. I obtain it from a ViewModelProvider on the activity, set getUserID and getPassword, and call login(). The view model then stores server, token and profile as the log-in screen would.

I can't easily tell when login finishes, so I watch the bearer token in PreferenceUtil. I read it before calling login() and wait until it differs. If waitFor gives up, I throw an AssertionError naming the user, so a bad account or a down server fails loudly. The token is exposed as a Kotlin Flow, so from Java I read its first value with runBlocking and FlowKt.first. That needs an InterruptedException catch, which I turn into an AssertionError. I wait for the splash first so the login doesn't race the app's startup navigation. Afterwards I navigate to navigationFragment, as the PIN screen does, and wait for that destination. This skips PIN entry on purpose, since that screen has its own tests.

A test should call signIn with a known backend user and check that destinationId ends up as navigationFragment.